The full-screen video screen, like the post and video list adapters, calls the player's receiver group and a dialog through opaque one-letter methods such as a(), b() and m(). Nobody can tell which receiver is removed or added, which value is set, or how the dialog is shown. These calls should be expressed through the library's descriptive API so the code can be read and maintained.

In FullScreenVideoActivity the receiver group setup does four things. It sets "controller_top_enable" to true and "need_danmaku" to false on the group value. It drops the "controller_cover" receiver and re-registers a DetailPlayerCover under that key. The same a() name covers getting the group value, removing and adding, so only the argument count tells them apart. The referer provider calls getReferer2(), which is probably just a confusingly named way to get the activity's referer, though I still need to confirm there is no behaviour difference before switching to getReferer(). The add-star dialog is shown via a(m(), "ProgressDialog"), which reads as show(getSupportFragmentManager(), ...).

I map each call to its descriptive equivalent: getGroupValue().putObject, removeReceiver, addReceiver, and show with the support fragment manager. The adapters and PostDetailActivity use the same patterns, plus clearReceivers() for b() and the ActivityCompat and ViewCompat transition calls, so they change along with this file to keep things consistent. Keys, values and call order must stay exactly the same. A test should check that after setup the full-screen cover is the DetailPlayerCover, top controls are enabled and danmaku is off.